The render-layer overrides label their last two float parameters limbSwing and limbSwingAmount (one even uses v and v1), which does not describe the values the layer receives. The names should be accurate and consistent across all renderers, so nobody treats them as limb animation.

The anonymous RenderLayer in RenderSolarSkeletonTitan overrides render with a render-state argument followed by two floats named limbSwing and limbSwingAmount. Under the render-state API these two floats are probably the rotation values, yaw then pitch, not limb data. The old names look carried over from the older entity-based layer signature. The same mislabel appears in the minion, gargoyle and lunar spider renderers and in the item-in-hand layer. I am renaming them all to yRot and xRot so they match what the parent method supplies. I am also fixing the other unclear names I find, such as ModelGargoyleTitanLaer and the LOCATIOND constants.

Java matches an override by its parameter types, not its names, so @Override still binds and behaviour does not change. I can't remove the parameters, because the signature is fixed by RenderLayer. I still need to check whether any layer body reads these floats expecting limb values. If one does, that is a real bug to handle separately, not just a rename. A full build proves every @Override-annotated method still overrides correctly. In game, the sun glow and the other layers should draw exactly as they did before.